When an ad's title or description contains a double quote (for example, a title like The "best" phone), the click report uploaded to the stats service is not valid JSON, so the event is unreadable on the server side. The same applies to error messages in the request report. Reports should stay valid JSON whatever text the ad network sends, and the original text should come through intact.

AdEventReporter builds its event payloads by joining string fragments. Free-text values such as title, desc and errmsg are placed between literal quote characters with no escaping. Any quote, backslash or newline in the text therefore ends the string early or breaks the syntax, and the whole eventValue can't be parsed. Numeric and id-like fields such as the times and errorcode don't carry arbitrary text, so I leave them alone. One option is to rewrite these builders to use JSONObject. That would be cleaner, but it is a much larger edit across long concatenations. The smaller fix is to wrap only the free-text values in JSONObject.quote. It escapes the text and adds the surrounding quotes itself, so the literal quotes around those values must go. I pass each value through String.valueOf first so that a null still becomes the string "null", as it does today. Other fields that take text from the network may need the same treatment, so they still need a look. A test should trigger reportAdClick with a title that contains quotes, capture the bidding upload, parse its body as JSON, and check that ad_title matches the original text exactly.